The candle chart updater stores its owner as the generic base ChartFragment and reads a ChartFragment3.TYPE constant that ChartFragment3 no longer offers. As a result it no longer lines up with the fragment it serves, and the module probably fails to compile. It should use the concrete ChartFragment3 so the candle chart keeps updating from live data.

Right now CandleChartUpdater.invoke has two branches, one for a non-empty list and one for an empty list. Each branch copies this.owner into a local typed as base.ChartFragment and reads ChartFragment3.TYPE into a local `type`. It then casts chartFragment.binding to BaseReportBinding to reach candleChart. ChartFragment3 is being reworked: it uses `viewModel` instead of `model`, and its callbacks now reference ChartFragment3.ZERO_INDEX. So the TYPE reference and the base-class local no longer line up with it. PieChartUpdater3 gets the same treatment, and I'll keep the two updaters consistent.

In both branches I'll type the local as ChartFragment3 and read ZERO_INDEX. The base.ChartFragment import is then unused, so I'll drop it. The `type` local isn't read anywhere in the visible parts of either branch, so swapping the constant shouldn't change behaviour. I still need to check that `owner` is declared as ChartFragment3 and that `binding` is reachable from it. A test should confirm that both the empty and non-empty lists still drive candleChart on the binding without errors.